The jumper trigger keeps its live position in two fields called posX2 and posY2. Those names say nothing about what they hold and are easy to mix up with the posX and posY the trigger inherits, which are only the spawn point. Anyone reading the hop, bounce, clamping, drawing or save-state code has to stop and work out which pair is meant. I want the jumper's current position to carry clear, self-describing names everywhere it is used, including the tests that poke at it. Behaviour and the saved state layout must stay exactly as they are.

Trigger_Jumper tracks two positions. posX and posY come from the trigger's spawn data. load copies them into posX2 and posY2, and from then on every tick moves only the copy. The update pushes the copy out of ceilings and walls, clamps it between minX and maxX, applies velX and velY, and tests it against the ground. draw places the sprite and the shadow from it. intersects uses it, saveState packs it into slots 4 and 5, and the restore path reads it back. The suffix "2" gives no hint that this is the moving jumper and not the spawn point. Reading something like the clamp or the nearest-player distance calculation, it is easy to assume the wrong pair.

The fix is a pure rename of those two fields to jumperX and jumperY, so the name says whose position it is. I also considered dropping the copy and moving posX and posY themselves, since load already seeds the copy from them. I'm not doing that. The spawn values may matter elsewhere: probably to the base Trigger class or to whatever reloads triggers. Keeping the two pairs distinct is the current behaviour, and a naming change should not quietly merge them.

Because this is a rename, no arithmetic changes. The 32768 fixed-point scaling in saveState and on restore stays the same, and the slots stay at indices 4 and 5, so saved states keep their layout. Several places are worth checking so that nothing drifts. In draw, the shadow loop starts from jumperY masked with -8 and probes tileAt at jumperX + 8. intersects keeps its widened rectangle around minX and maxX and still centres vertically on jumperY. The isRemote branch still writes the position into syncer.centerX and centerY before syncer.update(). The comment above the hitbox still mentions the old names and needs updating so it stays true.

The fields are package-visible doubles with no accessor. Because of that, any other code reading posX2 or posY2 breaks at compile time, not silently. The Level1TriggersTest class uses them directly. One test loops until the jumper settles: velY is 0 and the position is at least 440. It then places the player just above the jumper. Another sets the vertical position to 446 and 447 and checks where draw puts the shadow. Both need the new names. I also need to search the rest of the project for other uses, such as debug output or serializers, before I'm sure the rename is complete.

One edge case deserves a thought, even though the rename does not touch it. When there is no stop, minX stays 0.0 and maxX stays at the int limit. The clamp then acts only at the zero boundary, and intersects falls back to a simple point test on the jumper's position. Renaming does not change any of that. I'm noting it so that I don't mistake it for something the rename broke.

For tests, the existing ones become the check once they are updated. The first settles the jumper, puts the player on top, and expects isRemote to become true, which exercises the collision and bounce paths through the new fields. The second pins the shadow placement against the vertical position. A saveState and restore round trip comparing the two position values would be a useful addition. It confirms slots 4 and 5 still carry the position after the rename.